When the banner's primary ad fails and the backup loader yields no ad, the banner crashes instead of reporting the failure. A missing backup should leave the banner without a switch, and the original failure should still reach the registered listener so the caller can react.

Today the switch path in a_2 tears down the old ad when one exists, then assigns currentAd from backupLoader.a(new BannerListener()). It goes straight on to attachView(currentAd.b()) and, when reloading, currentAd.a(). A backup loader that returns null therefore throws a null dereference on the main-thread post inside onAdFailed. The failure never reaches the listener. The periodic load path, which reschedules message 1 and then calls currentAd.a(), would also throw once currentAd has become null. I want the switch to return false when the backup gives nothing. The existing rule in BannerListener, that a failure is forwarded only when no switch happened, then covers this case without a second forwarding path. I also want to guard the currentAd.a() call in the load path, and widen the comment in onAdFailed to mention a backup that yields no ad.

I prefer this to making the loader return a placeholder ad, which would hide the failure. The test should build a banner whose backup loader returns null and load it. It should then fail the primary with code 4 and, after idling the looper, verify that listener.a(4, "failed") is called.